In the media-cover view-holder bindings of the shared album adapter, each unbind method holds its target in a local named `target2`. The name is unclear and does not match the `target` field it copies. The variable should read simply as `target` in every view-mode binding, so the unbind code is easy to follow and consistent across the holders.

Today `unbind` on the FiveViewModeViewHolder binding copies `this.target` into a local called `target2`. It throws "Bindings already cleared." if that local is null, sets `this.target` to null, and then nulls `ivOne` through `ivFive` on the local. The behaviour is fine. The stray `2` suffix is the only problem: it suggests a second target where there is only one. I'll rename the local to `target`. Inside the method, the bare name then refers to the local, while `this.target` still refers to the field. The early PatchProxy dispatch, the null check, and the order of clearing stay exactly as they are.

The same rename has to go into the One, Two, Three and Eight view-mode bindings so they all read alike. Other holders in the adapter probably need a look for the same pattern. A test only needs to confirm what already holds: a first unbind nulls every view field, and a second unbind throws IllegalStateException.